The tests for the one-step tool screens open each screen directly with a hand-built intent that carries "video_path". They never go through RouteActivity and the picker the way the home screen does. If RouteActivity changes what it puts in the intent it starts, these tests could keep passing while the real screens break. The editor and video tool tests already go through the real route flow, but each one repeats the same setup. Each also has its own copy of the main-looper polling loop. The tool screen tests should open their screens the same way, and the duplicated helpers should be shared.

Right now the export helper in ToolScreensTest builds the activity from Intent(app, cls) with the given extras and "video_path" set to the new input. That tests a contract I wrote by hand, not the one RouteActivity produces. VideoEditActivityTest and VideoToolsTest do better: each creates a host activity, calls RouteActivity.startActivity, answers the Matisse picker with EXTRA_RESULT_SELECTION_PATH, and builds the screen from the intent that follows. Both do it in their own way, with their own permission grants. On top of that, each of the three test classes has its own waitFor/idleUntil/await loop that idles the main looper every 50 ms for up to 60 s.

I want one shared way to pick through the route. It takes the selected paths, the action type, the target screen and the extra bundle, and returns the intent RouteActivity starts. It needs to grant the storage permissions itself, because VideoToolsTest's @Before grant and VideoEditActivityTest's inline grant both go away. The polling loop moves into RealMedia as idleUntil, next to the other media helpers, since all three suites poll while ffmpeg runs. I keep it on check with "timed out", so VideoToolsTest loses its per-call labels. That is an acceptable cost for having one copy. Adding a @Before setup to each test class would only spread the duplication further.

In ToolScreensTest, export passes the extras bundle through as the route bundle, with the default action, so the tool screens get whatever RouteActivity forwards. I need to confirm that RouteActivity copies the caller's bundle into the intent it starts. Otherwise tools that rely on extras would lose them. The FFmpegCommand test only swaps its waits for RealMedia.idleUntil. It still runs a command that succeeds, checks for ffmpeg_command_finished and a duration near 1, then runs one with a missing input and expects "Failed: ffmpeg exited with". The now-unused imports in the other test files should go as well.

The tests should still pin the same behaviour as before. An export should produce a production, or a toast when ffmpeg fails. VideoToolsTest should still assert that the started component is the requested screen. The editor should still fill imageWrapper with frames. The only change is that every screen now receives the real intent from the route.